A query with HAVING but no GROUP BY should treat the rows that pass WHERE as one group. It should return the single aggregate row only when the HAVING condition holds for those rows, and no row otherwise. This case is not covered today, and results could silently be wrong.

HAVING without GROUP BY is an easy case to get wrong. The grouping path probably assumes grouping columns exist. So the aggregate HAVING checks may be computed over something other than the WHERE-filtered rows, or the condition may be skipped, errored on, or applied after a row is already emitted. What I want is simple. The rows left after WHERE form one implicit group, the aggregates in the select list and in HAVING are both computed over that group, and HAVING decides whether the single result row appears at all. I still need to check how the statement runner reaches HAVING when the group list is empty.

The test should fix both outcomes on the same filter, WHERE id = 1. With HAVING AVG(salary) > 0 it should return exactly "3000.0", the one matching row's salary and not the table-wide 2250.0. With HAVING AVG(salary) > 5000 it should return an empty list, not a row of nulls. Alongside this, scalar subqueries are being made to run where there is no table, in a select list or in VALUES. For that, SubqueryFunc needs a Catalog handed to it for when there is no genTable to take one from.